In the DaRus dialog, the "Pauschal" and "Gemeinschaft" yes/no choices start a new form with no button selected. The comments promise that index 0 is preselected. A new form should show the first-added button selected until the model supplies a value.

Right now both panels in DaRusDialog call setValueType(0) and setUpdateMode(3). The comments say index 0 is the default: the "Ja" button for pauschalPanel, and "Nein", which is added first, for gemeinschaftPanel. But IFRadioPanel.setValue(null) runs selectIndex(-1), so a form without a model value clears the selection. setValueType(0) only sets how the Boolean is read. It does not pick a preselected button. IFRadioPanel is getting a defaultIndex field, -1 by default, that setValue(null) will select. So here I call setDefaultIndex(0) on both panels.

I could call selectIndex(0) directly, but the later null from the model would wipe that out. That is why two of the other dialogs are moving from selectIndex to the default-index setter too.

Because the field defaults to -1, any panel I don't touch behaves as before. A test should feed setValue(null) to each panel and check that index 0 is selected. It should also check that a real Boolean from the model still overrides the default.